Glide's SimpleTarget and Transition are imported under the cryptic aliases h_2 and d_2 in MaterialPicker and in ImageCropper. This makes the crop-loading code hard to read and search. The Glide types should appear under their real names, with behaviour unchanged.

In MaterialPicker, CropResultTarget extends h_2<File>, and its onResourceReady takes a d_2<in File>?. Both names are only import aliases for Glide's SimpleTarget and Transition. What they stand for is unclear at the call site, and a search for SimpleTarget misses these uses. The cleanest fix is to drop the "as" clauses and write SimpleTarget and Transition directly. I prefer that to renaming the aliases to something readable, because no other import in the file clashes with those names, so an alias adds nothing. The type arguments stay exactly as they are, File here and the in-projected Transition, so the override signature still matches and cropImage still receives resource.absolutePath and source.

ImageCropper uses the same two aliases for its anonymous SimpleTarget<File?>. I clean it in the same pass so the project stays consistent. Other files probably carry the same aliases and still need a grep. This is a pure rename, so no new test is needed. Compiling both classes, plus the existing crop flow, is enough to confirm nothing changed.